Several methods in OOApplication put a value into a final local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. Clean these up so each method returns its value directly, with behaviour left exactly as it is.

IsApplicationServer stores the result of comparing m_application_server against null in a local named antwort and then returns it. CreateOODocument and the private static CreateODFDocument each build a new OOODFDocument into a local named odf_document and return it. None of these locals is read again or used for anything else, so they add nothing. Returning the expression directly gives the same semantics. IsApplicationServer stays synchronized and static, and each factory still makes a fresh instance on every call. I am not touching signatures, visibility or the duplicate factory pair. Merging the two factories or changing how CreateOODocument is overridden would be a separate design question.

The same pattern probably appears in other files, and those should get the same treatment. No new test is needed. The existing tests should still pass, and ideally confirm that IsApplicationServer reflects whether a server is set and that each factory call returns a new, non-null document.